The file-sort option is passed around as bare integers 0 through 3. That value is written to the stored sort preference, read back to set the sort dialog's radio buttons, and passed to the file loader. Nothing in the code says which number means A–Z, Z–A, size or date, so every place that touches it has to be kept in step by hand and is easy to get wrong. Each sort option should be referred to by a readable name that is shared everywhere, and the current sort behaviour should not change.

In the view model, `sort` switches on the literals 0, 1, 2 and 3. Each branch calls `getAllFile(context, n) {}` and then stores the same n in `SharedPreferencesUtility.typeSort`. The sort dialog matches on the same four literals to decide which of `ivSelectAz`, `ivSelectZa`, `ivSelectSize` and `ivSelectDate` shows the checked radio. Its click listeners call `onSort` with those numbers. The meaning of each number lives only in the order of these branches and in whatever the loader does with the value. Nothing ties the dialog, the preference and the loader together except matching digits.

I'll define named sort codes once in the shared `Constants` object under `Sort`: `SORT_BY_AZ`, `SORT_BY_ZA`, `SORT_BY_SIZE` and `SORT_BY_DATE`. Both the view model and the dialog will use them. The values must stay 0 through 3, in that order. Users already have `typeSort` saved as one of those integers, and anything still working on raw values has to keep matching. For the same reason I'm keeping plain integer constants instead of an enum: the preference stays an Int, and nothing needs a migration. To use them as `when` branch conditions in Kotlin they need not be `const val`; plain vals of type Int will do. A value outside 0–3 still matches no branch in either `when`, exactly as today.

In the dialog, all four branches of the initial-state `when` and every click listener need the names, so that no stray literal is left. I still need to check `getAllFile` and the loader it uses (probably `LoadAllFileTask`) for raw sort numbers and switch those over too. A test should check that each constant keeps its old numeric value. It should also check that calling `sort` with each constant stores that value in `typeSort`.